When the game booster dashboard closes after starting a boost, work from that boost keeps going in the background. Its progress updates and its timer are still scheduled and keep posting to the main thread after the screen has been destroyed. That touches an activity that is gone, wastes work, and can leak or crash. Closing the screen should end everything the boost started, so that nothing from it reaches the main thread afterwards. A test should guard this behaviour.

Today GameBoosterShortcut.onDestroy only clears the spinner icon's animation and then calls super.onDestroy. The boost also runs a scheduler for progress updates and a progressTimer, and neither is stopped when the activity goes away. In the boost test the dashboard finishes, shows the "Boosted" toast and launches the game, but whatever is still queued keeps firing and posting to the main looper on a destroyed activity. That is the cause: onDestroy releases the animation but not the scheduled work.

The fix belongs in onDestroy, next to the existing spinner cleanup. I will call shutdownNow on the scheduler, not a gentler shutdown, so that pending tasks are dropped and running ones are interrupted. I will also cancel progressTimer. Both fields may be null if no boost ever started, so each call needs a null check. Stopping work when the boost finishes would not be enough, because the screen can also be destroyed while a boost is still running.

For the test, start() currently builds the activity with setup().get() and throws the controller away. I will keep the ActivityController in a field so the test can destroy the activity. After the existing assertions in the boost test, the test will call controller.destroy, idle the main looper, sleep 600 ms so that any leftover scheduler or timer work on other threads gets a chance to post, and then assert that the main looper is idle. That pins down the point that nothing reaches the main thread after destroy. The later start() call in the same test simply replaces the controller.